When the ZD build starts and the server refuses the first-page service config (flag false, with a message such as "配置维护中"), the user sees the message as a toast. The loading dialog that was shown while fetching the config should also close, so the app is not left stuck behind a spinner. This case needs test coverage so it cannot regress.

The splash flow for the ZD variant fetches the config from the path "/front/newSvcconf/firstPage?svcCode=schozd" and shows a loading dialog while it waits. The existing tests in ZdLoginTest cover the normal start paths, such as the second launch going straight to ZdLoginBeforeActivity. Nothing covers a refused reply, where the server returns flag false with code 1 and a message. In that case the message should appear as a toast, and the dialog must be dismissed on that error branch too, not only on success. Whether the production code already dismisses it there still needs a look. This test will tell us.

I'm adding a test that overrides the server's path data with a refused reply, launches SplashActivity, and waits for the toast "配置维护中" using the existing toastIs helper. Waiting on the toast, not asserting right away, avoids racing the asynchronous request. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for ShadowDialog and assertFalse. The test depends on a dialog actually having been created, because getLatestDialog could return null otherwise. That is acceptable here, since showing the loading dialog is part of the behaviour being checked.